The export completion callback in the video export view model names its path parameter `s`, and that name is reused in several places. Rename it so readers can see at a glance that it is the exported file's path, without changing behaviour.

In `onFinishExport` the parameter `s` is passed to `ExportFileHelper.handleExportedFile`, assigned to `noWaterMarkPath` and stored through `makeRecord.setVideoNoWaterMarkPath`. After that the record is persisted and `ExportState.Complete` is posted. The single-letter name hides that this is the exported file's path, so a reader has to trace its uses to find out. I rename it to `exportedPath` and keep every call in the same order, so the file is still handed to the helper before its path is stored, as the comment says. An alternative would be extra comments, but a clear name does the job better.

The rename is local to the anonymous listener. It does not touch the override signature's types, so callers are unaffected. For consistency I am also renaming `s` to `msg` in `EffectExportCallback.onFailed`. No new tests are needed: existing export tests should pass unchanged, and a quick check that the stored no-watermark path equals the reported path is enough.